The analytics calls for sending purchase completion, setting game user data and reporting level-up all build their failure errors from bare integers. They use 1 when the SDK is not initialized and 2 when no user is logged in. Anyone reading these paths has to already know what those numbers mean, and the values can silently drift from the SDK's documented error codes. The same literal-number habit shows up elsewhere in the codebase. The analytics failures should refer to the shared, named Gamebase error codes, without changing what callers receive.

Each of the three public analytics entry points in GamebaseAnalytics does the same two guard checks before doing any work. The first is the not-initialized check, and in that branch it calls GamebaseError.newError(DOMAIN, 1). The second is the check where baseInfo.userId is null, and there it calls GamebaseError.newError(DOMAIN, 2). Both branches then pass the exception to the caller's handleResponse with a null result. The comments next to them ("Not initialized yet", "No user id known yet") are the only thing that explains the numbers. That is fragile: the purchase, user-data and level-up variants each repeat the literals, so a typo in one would go unnoticed.

The fix is to reference GamebaseError.NOT_INITIALIZED and GamebaseError.NOT_LOGGED_IN instead of 1 and 2. GamebaseError is already used here for newError, so this file probably needs no new import. I will not introduce a local constant in this class. The same cleanup is being done in other files, for example in the exception classifiers and in the preference encryption code, and it should all point at the one central table. A per-file constant would recreate the duplication. I also have to confirm that those two constants really equal 1 and 2. The intent is a pure readability change, and a mismatch would change the codes that game clients see and may branch on.

The guard conditions, the DOMAIN value and the callback flow all stay as they are. A test should call each of the three methods before initialization and assert that the error code equals NOT_INITIALIZED. It should then call them after initialization with a null userId and assert NOT_LOGGED_IN. Ideally it also asserts the raw values so that regressions in the constant table are caught.